On the job detail screen, a job that has a minimum salary but no maximum does not show its salary in 万 the way salary ranges are shown. A job paying at least 300000 a year should read "30万/年", so every salary on the screen uses the same unit.

The salary line in the detail activity's fillData probably converts a salary range into 万 when both salary_min and salary_max are present. The case where only salary_min is set seems to take a different path that skips that unit conversion, so these jobs show their salary in another form. I want the minimum-only case to go through the same 万 conversion and the same "/年" suffix as ranges, rather than adding a separate formatter that could drift from the range one. I still need to check how a minimum that is not a whole multiple of 10000 gets rounded, and what happens when both bounds are missing.

For the test, I am extending the existing JobDetailActivityTest case that already has a launched detail activity. I parse a JobDetailResponse from JSON with jobName, salary_min 300000 and degree, but no maximum. I pass its getJobDetail() to fillData and assert that tv_salary_job_detail reads exactly "30万/年". That pins down both the unit and the suffix.